The console tests launch the program in a pseudo-terminal with no Bluetooth radio available, so whether the Bluetooth server starts depends on the machine running the tests. On a host without an adapter, that interface fails at startup and the console's startup output changes. The tests should run against BlueCove's emulated radio, the same one the stubs script starts, so the Bluetooth interface comes up the same way everywhere and the console tests give the same result on any machine.

Right now `Terminal` runs `java -cp <classpath> Main` under `script -qfec` with no BlueCove system properties. BlueCove therefore looks for a real native stack. Where none exists, the Bluetooth server thread hits its failure branch and interrupts itself. `Main` now waits on a latch until all three interfaces have tried to start, so its startup message reliably reflects those results. That also means the Bluetooth part of the message depends on the test machine's hardware, which a console test should not.

The stubs script already runs `com.intel.bluetooth.emu.EmuServer` with its RMI registry on port 8090, so I mirror that. Before the class runs, I start it as a child process from the jars in `../lib`. Each `Terminal` then passes `-Dbluecove.stack=emulator` and `-Dbluecove.emu.rmiRegistryHost=localhost`. An in-process emulator would not work, because `Main` runs in its own JVM under `script` and needs a server it can reach over RMI. A fixed sleep before the tests would be flaky, so I poll port 8090 every 200 ms until a socket connects. While polling, I assert the emulator is still alive, so a missing jar or a crash fails the setup instead of spinning forever. I discard the emulator's output so an unread pipe can never block it, and I destroy it after the class.

One edge case: if something else already holds port 8090, the poll probably succeeds against that listener. I accept that.

The tests should pin down that a terminal started in a fresh directory reaches the console with the Bluetooth interface started, independent of the host.